Exception reporting across the launcher and its flow and store libraries goes through a helper whose class and method names (a_2.a) say nothing about what they do. Anyone reading a catch block, or the place where a failed reflective call is turned into a log message, has to guess. Every such call should instead use the desugar runtime's stack-trace helper, so the code reads plainly, the same way everywhere. What gets reported on failure should stay the same.

In ReflectUtil, failures from reflective method invocation (NoSuchMethodException, IllegalAccessException, InvocationTargetException, or any other Exception) and from loadClass are caught, passed to a_2.a(e), and the method carries on and returns result. In the logging path, a_2.a(error, PrintStream) writes the trace into a ByteArrayOutputStream. That string then goes to Debug.showLog with the method name, and an IOException from closing the stream goes to a_2.a(e) as well. I want ThrowableExtension.printStackTrace in every one of these places, keeping both forms: the single-argument one and the one that takes a PrintStream. I could call e.printStackTrace() directly, but the desugar helper is what lets suppressed exceptions print on older Android runtimes. Using it everywhere also keeps one convention rather than a mix. The catch structure, return values and the log text stay exactly as they are. Only the reporting call changes.

The same swap is needed in every other file that uses the helper. Some import it, like WebViewUtils, FlowManager and RawResourceLoader. Others name it fully qualified inline, like ContactLoader and AppBadgeSettingsActivity. The imports and the inline names both have to change, or the build breaks. I still need to check that the desugar runtime is on the compile classpath of every module involved. A search should also confirm that no a_2 reference remains. For tests, invoking a missing method through ReflectUtil should still return null without throwing. The logged trace should be non-empty and attached to the "执行方法" message that names the failing method.